The workout export test fails when it runs after another test that has already shared a file. Sharing in that case resolves against a files directory from an earlier test's app. Each test that shares files should start from clean state, so that export tests pass no matter what order they run in.

The export test boots the phone, grants location, opens MainActivity and then shares a GPX, a zip or a CSV. FileProvider keeps each authority's resolved roots in a static map, sCache. Each Robolectric test gets a new app with its own files directory, but the map outlives the test. Once an earlier test in the same process has shared a file, later URIs are built against the old root, and the shared file can't be resolved under the current filesDir. The helper that clears the cache, as an extension on Phone, is being added in another file, so here I only need to call Phone.forgetFileRoots() right after Phone.boot() and before anything is shared.

Clearing by reflection is a bit crude, but the cache can't be reset through FileProvider's public API. Putting the call in each sharing test keeps the fix next to the tests that depend on it. The detail fragment test and the exporter tests get the same call. The test should pin down that the share it triggers resolves under this test's own filesDir.